This tasklet carries a pile of casts that do nothing: values are cast to the type they already have, and a few are even cast twice in a row to the same type. The compiler flags each of these as a redundant cast, and the noise hides warnings that matter and makes the code harder to read. Sibling tasklets and panel beans have the same clutter and are being cleaned up alongside. The goal is to drop every redundant cast here so the class compiles without those warnings and behaves exactly as it does now.

In the event dispatch, the checks for the shared-pool attribute panel and the move-partition panel cast `event` to `TaskActionEvent` before calling `getElementName()`. A later branch already calls `event.getActionCommand()` on the bare variable, so `event` is probably declared as `TaskActionEvent` or a type that exposes both methods, and the cast is a no-op. In `processInitialRequest`, `getPresentationTaskParms()` probably already returns `PresentationTaskParms`, and `createCECClient(...)` probably already returns `PIHSCCECClient`. The other tasklets drop the same `getPresentationTaskParms()` cast, which fits that reading. Before I remove each cast I still check the declared return types.

Some casts are doubled. The `toArray` result passed to `response.replace` is cast to `DisplayAreaDescriptorData[]` twice, and the lookups from `getsppIdMap()` and `getsppNameMap()` are each cast twice to `UnsignedInt8` and `String`. I take away only the duplicate and keep one cast in each place. `pages` and those maps are probably raw or loosely typed collections, so a single cast is still needed. Generifying them would be a wider API change and is not what I want here. The `frame` argument is also cast to `DisplayAreaDescriptorData`. I confirm `frame` is already declared with that type, because dropping a cast on a method argument could otherwise change which overload of `replace` is picked.

That overload point is the one real risk. Removing a cast can never change what happens at run time, since a redundant cast never throws. But if I misjudge a static type, the code either stops compiling or, for an argument, quietly binds to a different method. So for each site I check the declared type rather than guess. The compiler catches the first kind of mistake. For the second, `replace` is the only call where a cast sits directly on an argument, so that is the place to look closely.

Besides this class, the same cleanup goes into the sibling tasklets and panel beans. There, `getPresentationTaskParms()`, the CEC and LPAR client bean getters, and generic map and iterator lookups carry the same kind of redundant casts. Nothing outside these call sites needs to change. A new test is not really meaningful: what must hold is that the module compiles without redundant-cast warnings, and that the existing flows behave exactly as before. Those flows are the OK handlers for attribute and move-partition changes, the initial frame and page setup, and the rollback of the old pool id and name when a move fails.